The issue report screens show things the issue doesn't have. When an issue has an empty state, the details screen should label it "New" instead of leaving the state blank or wrong. When the submit form is opened without any attachment, it still shows the preview frame from an earlier attachment. The preview should appear only when the form is given an attachment. Users should see only what the issue actually holds.

Two display problems in the issue report flow. In IssueReportDetails, an issue stored with an empty "state" should read "New" in tv_detail_state. Probably the label is copied straight from the record, so an empty value falls through. In IssueReportFragmentSubmit, the preview container frame_layout_videoView should only be visible when the arguments carry an attachment name, path and type. A fresh fragment with no arguments should hide it. I suspect the preview visibility or the attachment fields are kept in state that survives from one fragment instance to the next, and the code never resets them when the arguments are missing. That still needs a look before I pick the fix.

Rather than patching each view in isolation, I want the details screen to treat a missing state as "New". I also want the form to start from its own arguments every time, with GONE as the default. One test should pin both behaviours down. It creates an issue with attachment_type "None" and an empty state through IssueReportDB, opens the details and expects "New". It then opens the form with an Image attachment and expects VISIBLE. Last, it opens a bare form in the same app and expects GONE, which is the leak case.